The text-styling helpers in SpannableTextUtils get every foreground colour from the project's own ColorResolver helper. This keeps the class tied to a custom utility when the standard Android support library already does the same job, and it makes the class harder to move, reuse or clean up if that helper changes or goes away. I want these helpers to turn colour resource ids into colours the standard, version-aware way. The styled text they return must look exactly as it does now: same colours, same ranges, same behaviour on every supported OS version.

Each public method in SpannableTextUtils works the same way. It wraps the input in a SpannableStringBuilder, finds an index, often with text.indexOf, and attaches a ForegroundColorSpan whose colour int comes from ColorResolver.getColor(context, colRes). Some methods also add a ClickableSpan or an AbsoluteSizeSpan. The colour lookup appears at several call sites: the plain range colouring, the "from just after the substring" variant, the "from match to end" variants with and without a click span, the percent/size method that builds sizeSpan from colorId, the two-range method with colorSpan and colorSpan2, and the last method, which pairs colour with ExtendKt.sp2px sizing.

The need is the dependency itself. ColorResolver is a project-specific indirection for something the platform and AndroidX already provide. Other parts of the codebase are probably moving away from it as well, so this class should stop calling it. Every call site should switch, even the ones that look minor. Leaving even one would keep the dependency.

I am using ContextCompat.getColor from androidx.core.content. Calling context.getColor directly needs API 23. Resources.getColor(int) without a theme is deprecated. ContextCompat picks the right path for the runtime version and resolves against the context's theme on newer releases. It also takes the same (context, resId) arguments, so each call site is a one-token swap plus one new import, and no span ranges or flags change. I need to confirm that androidx.core is already a dependency of this module. If it is not, the build configuration has to change too.

The main behavioural risk is any difference between the two lookups. I still need to read ColorResolver.getColor to check whether it did anything extra: caching, applying a theme, handling a missing resource quietly, or returning a fallback colour. ContextCompat.getColor throws Resources.NotFoundException for an unknown id. If the old helper swallowed that, callers that pass a bad or zero id would now crash. A theme-dependent colour could also resolve differently if the old helper used a different Resources or theme. None of the index logic changes, so the existing comments about unguarded ranges and about needing two separate ForegroundColorSpan objects in the two-range method still hold as written.

Apart from this file, every other caller of ColorResolver needs the same treatment. Once nothing references it, the helper can be deleted rather than left as dead code. That is a project-wide search, reaching beyond this file. Imports in this class should end up with androidx.core.content.ContextCompat and no leftover reference to ColorResolver.

A test should pin down that each method still yields the same spans. It should check the ForegroundColorSpan foreground colour against ContextCompat.getColor for the same resource in a test context, and check the expected start and end indices, for example that the match-to-end variants cover startIdx through text.length(), and that the two-range method yields two distinct colour spans at the two ranges. A case with a colour that has a theme-attribute or night-mode variant would show whether theme resolution changed. A case where the substring is missing should still return the unstyled builder in the methods that guard on a negative startIdx.